Documents are currently handled by three separate manager fragments, and the tabs and callbacks have to know about all three. The document screens should be consolidated into the single DocumentManagerFragment, so every document tab, including its folder argument and its refresh callbacks, works through that one class. The goal is simpler code and one consistent behaviour for document tabs.

Right now getItem in FolderPagerAdapter builds the tab's fragment and sets tabId from getTabId(). It only attaches a FOLDER_ID argument when the fragment is DocumentManagerFragment, DocumentManagerFragment2 or DocManagerFragment3 and the tab has a folder id. Because FragmentFactory is changing to return DocumentManagerFragment in the cases that used to return the other two variants, the three-way instanceof check collapses into a single check against DocumentManagerFragment. The extra imports are no longer needed, and the comment should say there is one fragment. The message runnables that called refreshFolder and reloadFolder are moving to onStarted on the unified class.

The tab id accessor on FragmentFactory is also changing. Here I read it from getEndTime() instead of getTabId(), which matches what ReplaceFragmentRunnable does. As before, a null value still throws when intValue() unboxes it, so that comment still holds. A test should check that each document tab type now produces a DocumentManagerFragment. It should also check that FOLDER_ID is set only when getFolderId() is non-null, and that the tabId matches the factory's value.